In the job search screen, a search swaps out the status rows behind the list while the background search is still running, before the list is told anything changed. A row tapped in that window can point at data the list no longer shows. Taps should only ever act on rows the list is actually displaying.

Today the search task's background step calls searchJobs and, when the response is non-null, clears statusModels and refills it from the response right there on the worker thread. The adapter only hears about it later, when onPostExecute calls notifyDataSetChanged. So between the worker's swap and the post-execute step, the backing list and what the ListView believes it shows disagree. A tap at a position taken from the old rows can then act on a row that is no longer there, or one the list never drew. The fix is to move the clear-and-refill into onPostExecute, just before notifyDataSetChanged, so the data and the notification change together on the list's own thread. I keep the null check, so a null response still leaves the old rows in place with zeroed counts. Guarding the tap handler instead would only hide the mismatch and still touch a list that is changing under the adapter.

The test has to catch that window. It stops the server so the search finds no rows, and holds the AsyncTask executor with a PausedExecutorService. Then it runs the background step, taps the old pending position, and lets things settle. It asserts that the adapter ends empty and that no activity was started.